The share code builds intents with bare integer flags: 1 for granting read access to the shared file URI, and 268435456 for starting a new task from a non-Activity context. It only works because comments beside the numbers say what they mean. We want these calls to name the flags they mean, so a reader or reviewer can check them directly. Runtime behaviour of both the backup share and the app-recommendation share must stay exactly as it is.

Right now ShareTask has two branches. The backup branch writes a cache file, gets a FileProvider URI under the package name plus ".chelleh.files", and sends an ACTION_SEND intent of type application/json with addFlags(1). It wraps that intent in a chooser with addFlags(268435456). The recommendation branch sends plain text through a chooser with the same 268435456 flag. Comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. That is the whole problem: the meaning sits in prose, and the literals could drift from it unnoticed.

I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated calls don't change. The two-line comment about the new-task flag shrinks to one line that only explains why the flag is needed, since the number no longer needs decoding. The comment on the grant flag can stay, because it explains why the chosen app needs access.

The same cleanup is worth doing elsewhere for consistency. Other share and view intents probably use the same literals. PendingIntent calls built with 67108864 | 134217728 or 201326592 read better as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and raw resource ids read better as R references. Those files need their own look. In ShareTask I keep the rest as it is: the try/catch that sets failed, and the uncaught path in the text branch. A test should check that the backup intent carries the read-grant flag and that both choosers carry the new-task flag.